The overlay launcher in the ads internals is out of step with the APIs around it. Its imports and calls still point at the old settings and asset-download types, at the old event enum for the new-webview flag, and at old view-creation and JS-binding methods. They also reach into the concrete app component for the message provider. Other classes in the package now use the renamed pipeline, settings and popup-holder types, so this file no longer compiles against them. It needs to build and launch the overlay the same way it does today.

Right now, when the ad view has web content and the new-webview flag in the session store is on, OverlayLauncher2 makes a fresh view with adRequester.createView(adSlot.adContext). It binds a ListenerBinding under "/reward" with addJsInterface, creates a Latch, attaches the event tracker and sets a ViewVisibilityListener. It then builds AppSettings from the nested app.ads.internal.AppSettings.deviceState and gets the message provider by casting dependencies to AppComponentImpl. The neighbouring classes have moved on. AdResponseProvider and BidLoadTask now use AdRequestPipeline, VersionInfo2, PopupWindowHolder, adSize and adResponse in place of the old names, so this launcher refers to things that no longer line up.

I want to keep the behaviour the same and only rebind the names. The flag is looked up through FlagKeys.newWebViewEnabled. The view is created with createAdWithDefaults(adSlot.adSize), which matches the adSize that BidLoadTask now passes. The reward hook goes through registerListener with a RewardHandler that still takes the timer. The latch becomes a PopupWindowHolder, the type AdResponseProvider already uses as its completer. The device-state check moves to SignalsModule.instance.preferences.isEnabled(context). For the lifecycle source I would rather call dependencies.buildSnapshot().lifecycleDispatcher than keep the cast to the concrete component, so the launcher depends only on the interface. The unused AssetPackDownloader import is no longer needed. The new UnusedHolder import probably does nothing, and I should check whether it is needed at all.

The risks are a mismatch in the meaning of the flag key, or a settings argument that ends up in the wrong position in the AppSettings constructor. A test should show that the JS path is taken only when the view has web content and the flag is on. It should also check that "/reward" is registered on the new view and that the overlay parcel gets the expected orientation and back/skip settings.